Opening an announcement from the Events screen's News tab shows only a priority badge, the title and the message. The posting date that the list uses is missing. The detail card should show priority, title, posting date in the list's "dd MMM yyyy" format, and message, and a test should confirm it.

Right now AnnouncementDetail's list builds three items by hand: PriorityBadge, the title in headlineSmall and the content in bodyLarge. No date appears, even though the list already formats dates with "dd MMM yyyy". I want the detail route to render the same announcement card as the rest of the app, so it gets priority, title, date and message in one item. The card piece (AnnouncementContent) reaches its badge and date format through a holder. So I need an AnnouncementScreens object that exposes a dateFormat getter delegating to the existing screens dateFormat, and a @JvmStatic priorityBadge that wraps PriorityBadge. I'll keep the old hand-built items gone and not duplicate the date text inline, so the list and the detail can't drift apart.

In the Events/News test, after the News tab shows "Harvest fund", I'll click it and assert that the events-announcement tree contains "NORMAL", the title, today's date formatted with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()), and the message. The test's announcement is probably posted at creation time, so today's date should match. I'll rename the test to say the News tab opens an announcement.